Every group notice view registers itself with the shared notice manager when it is constructed and is never removed. After a page closes, the manager still holds it and keeps calling it on status changes. This leaks closed pages and does useless work. A view should get status updates only while it is on screen.

Right now GroupNoticeView calls GroupNoticeManager.instance.addListener(this) in its constructor and nothing ever undoes it. The manager is a singleton holding a listener list, so each view is kept forever, and its listener method still runs after the page is gone. The manager has no way to remove a listener, so I need to give it a removeListener that drops the entry. In the view, I'll tie registration to the window lifecycle: remove in onDetachedFromWindow before calling super, and re-add in onAttachedToWindow.

I keep the constructor registration. addListener skips a listener that is already in the list, so the extra call on attach does not create a duplicate. Re-adding on attach also covers a view that is detached and then attached again, for example inside a recycled list. One gap stays open: a view that is constructed but never attached stays registered until it is attached and then detached. A test should check three things. After detach the view gets no callbacks. After re-attach it gets exactly one callback per change. An attach following construction does not register it twice.